The screen that shows a gallery of image URLs is written against an image loader and a gallery view through unclear names like d_2, c_2, H, J, A, C and m. Nobody can tell what each call configures, and the code probably does not line up with the public API of Universal Image Loader or our scroll gallery view. Other screens already use the library's real names. This screen should do the same, so it is readable and builds against those APIs. Its behaviour must not change: same gallery setup, and each image still lands in its own slot as it loads.

Today ScreenGalleryImgs gets its loader with d_2.g() and configures galleryView through one-letter calls: H(80), J(false), A(F()), D(false), F(false) and C(2). For each URL it starts an asynchronous load with k(url, new c_2(){...}) and overrides b(...) to receive the bitmap. That callback looks up the URI in imageUrls with a case-insensitive indexOf and passes the bitmap to galleryView.m(bitmap, index). The logic is fine. The trouble is that none of these names says what it does, and they probably don't match the Universal Image Loader API the rest of the app now imports. Another screen already imports com.nostra13...ImageLoader and SimpleImageLoadingListener.

I'll call the libraries by their real names and keep every argument and the order of calls. That means ImageLoader.getInstance() and loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. On the gallery it means setThumbnailSize(80), setZoomEnabled(false), initViewPager(getSupportFragmentManager()), setThumbnailsVisible(false), setShowControls(false), setMode(2) and replaceBitmap. I considered a thin wrapper so this screen stays insulated, but that would hide the same mapping behind another layer. Calling the published API directly matches what MapHelper and PicassoGalleryLoader are being moved to. The indexOf lookup stays as it is.

Only onLoadingComplete is handled, so a failed load leaves its slot untouched, as before. The branch where indexOf finds no match still needs a look, because replaceBitmap would be handed whatever index it returns. The signatures on the gallery view class also need a look to confirm that they take these argument types. A test should check that the gallery gets the same setup values and that each loaded bitmap reaches the slot whose URL matches, regardless of letter case. It should also check that loads completing out of order still end up in the right slots.